Several screens in the trading app still use throwaway names for locals and parameters. These include single letters and abbreviations like `cm`, `f`, `s` and `ss`, positional names like `p1`/`p2`/`p3` in text-watcher callbacks, and a parameter called `product` that actually holds a position row. That makes the positions, order-form, equity and nomination code harder to read and review. The names should say what each value is, and callback parameters should use the names of the Android `TextWatcher` contract. Behaviour must not change: sorting, filtering, searching and the detail sheet should all work exactly as they do now.

In the positions fragment, the data-loaded branch builds a comparator from `AppUtils.netQtyAbsoluteComparator` into a local called `cm`. It then sorts both `positionList` and `filteredList` with it, but only when no saved sort is found under "sortPosition". `restoreSavedFilters` splits the saved filter and sort strings into arrays named `f` and `s` and passes them to `applyFilters`. Inside the filter loop, each "Key:Value" item is split into `ss`. `onItemClicked` takes the selected `NetPositionDetailModel` as `product`, stores its scrip code, keeps it as `selectedModel` and opens the detail bottom sheet. None of these names tells a reader what the value holds, so each use means looking back up to work it out.

I plan a pure rename with no logic changes. `cm` becomes `comparator`. `f` and `s` become `itemsFilter` and `itemsSort`. Those names match the parameter name `itemsFilter` that `applyFilters` already uses in its loop, so the caller and callee line up. `ss` becomes `filterParts`. `product` becomes `model`, which fits its type and `selectedModel`. I could pull the split-and-sort logic into helpers instead, but that reaches beyond naming and risks changing behaviour in a class full of side effects, so I'll keep it to renames.

The `TextWatcher` callbacks are easy to get wrong. `beforeTextChanged` takes (start, count, after), while `onTextChanged` takes (start, before, count). The same word sits in different slots in the two methods, so each signature has to be renamed separately rather than copied from one to the other. The search watcher here has empty bodies for both methods, and the order-form watchers do too, so nothing reads these parameters and the rename cannot change behaviour there. The equity search watchers do have bodies in `onTextChanged`, but the parts I can see read only `charSequence`, so they should be unaffected; I'll still check each body for any use of the old index names. The same cleanup applies in the order form, where `p0` becomes `s`; in the equity fragment, where `applyCurrentSort`'s `it` becomes `sortType` and the `when` switches on it, and `onDetailsRequested` takes `item`; and in the nomination form, where `p0` becomes `text`.

Renaming an override parameter that Kotlin callers pass by name, such as `onItemClicked` or `onDetailsRequested`, would break those call sites. I need to search for named-argument calls before finishing. Overridden parameter names that differ from the interface declaration also produce a compiler warning. `model` and `item` probably match the interface declarations, but I should confirm that. I'll also check that `sortType` doesn't shadow anything inside `applyCurrentSort`'s lambdas. I'll leave the odd `model?.scripCode!!` on the non-null parameter as it is, because changing it would be a separate edit.

Since nothing should change behaviour, the existing tests should pass unchanged. Useful checks: with no saved sort, both lists come back ordered by absolute net quantity. Restored filters and sorts reach `applyFilters` in the same order as before. A "Segment:Cash" filter still splits into its key and value. Tapping a row still sets `scripcode` and `selectedModel` and opens the sheet with the same model and position.